In the chat message list, recycled rows sometimes show content that belongs to another message. A translation that finishes late can land in a row that has since been rebound to a different message. A chat bubble image that loads late can replace the background of a row that now belongs to a different sender. Views hidden for one message type can stay hidden or visible in the next row bound to that holder. Each row should show only its own message's text, translation, visibility state and bubble, however fast the list scrolls.

The adapter binds each row into a recycled holder. It already resets llMsg's background to shape22 before the sender check. It does not reset the other per-row state. The translate callback captures tvTranslate and always writes the result into it, whatever the view shows by then. The bubble loader works the same way: applyChatBubble starts an async bitmap load, and onResourceReady sets view.background without checking whether the row still wants that URL. Visibility is also set only on some paths. The "system_intimacy_prompt" branch hides driver and llTran but never makes tvMsg visible. The general path sets llTran visible only for "msg" and never hides it, or driver, for other types. So state from an earlier bind leaks into the next one.

For the async cases I want to tag the target view with the key it currently expects and compare that tag in the callback. It costs little and needs no cancellation API. tvTranslate.tag holds baseTran, and llMsg.tag holds the bubble URL, set inside applyChatBubble. Clearing llMsg.tag to null at the top of bind matters. Without it, a row rebound to a message with no bubble would keep the old URL, and the late load would still apply. I thought about cancelling the pending Glide request or translate call instead. The translate callback has no cancel handle that I know of, though, and the tag check covers both cases the same way. For a stale result I still want the cache filled: map[baseTran] = data moves ahead of the tag check, and on failure the source text is cached before returning, matching the existing cache-on-failure behaviour. NinePatchMarker.putRaw already runs before the check, so the bitmap is cached either way.

For visibility, I reset llTran and driver to GONE before the type check, so only "msg" turns llTran back on. I also set tvMsg visible explicitly in the intimacy prompt branch. One edge case: two rows with identical content share the same translation tag. Either result is then correct for either row, so that is harmless. Tags compare with != on String, which is structural equality in Kotlin, and that is what I want.

A test should bind a holder to message A and start a slow translation. It then rebinds the holder to message B, completes A's callback, and checks that tvTranslate keeps B's state while the map holds A's result. A matching test should complete a bubble load after rebinding to a bubble-less message and check that the background stays shape22. A last one should bind a "msg" row, then a non-msg row, into the same holder and assert that llTran and driver end up hidden.